The order list screens (in-progress, finished, all orders, company orders and others) no longer build once the project moves off the old Android support libraries onto AndroidX and onto the newer major version of the BaseRecyclerViewAdapterHelper library. The imports, load-more calls and item click listener types they use belong to the old APIs. The screens need to compile and behave as before on the new libraries. That means the same paging, the same empty state, the same retry after a failed page and the same tap handling, so that the wider dependency upgrade can land.

The fragment takes its annotations, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from android.support packages. Its paging runs through BaseQuickAdapter methods called directly on the adapter. When the first page comes back with lastPageSize under 10, it calls bindToRecyclerView and then disableLoadMoreIfNotFullPage. Otherwise it calls enableLoadMore. Later pages are appended with addData followed by loadMoreComplete. An empty later page calls loadMoreEnd. A failed page steps pageIndex back and calls loadMoreFail. The click handler is the nested BaseQuickAdapter.OnItemClickListener. After the upgrade, none of these resolve: the support packages are gone, and the adapter library moved load-more into a module and moved the listener interfaces into their own package.

My fix is a mechanical port with no change in behaviour. The imports switch to the matching androidx packages. Every load-more call goes through adapter.getLoadMoreModule(): checkDisableLoadMoreIfNotFullPage replaces disableLoadMoreIfNotFullPage, and loadMoreComplete, loadMoreEnd and loadMoreFail keep their names. The listener becomes com.chad.library.adapter.base.listener.OnItemClickListener, keeping the same onItemClick(BaseQuickAdapter, View, int) signature, so the body that reads OrderBean.DataBean from adapter.getData() stays as it is. The new library drops bindToRecyclerView, so I call recyclerView.setAdapter(adapter) directly. I could also rework the paging, but the short-page check, the pageIndex-- on failure and the page-1 empty view are behaviour I want to keep, so I leave them alone.

One edge case I want to check: getLoadMoreModule() probably only works if OrderAdapter opts into the load-more module in the new library. That adapter class, and the others such as CompanyNotPayAdapter, need a look. The other order fragments share the same pattern and need the same edits. That includes the item child click listener where it is used. The Gradle dependencies and the layouts that reference support widgets by class name also have to move.

A test should pin down several behaviours. A first page shorter than 10 leaves load-more off and pageIndex at 1. A full page arms the next load. An appended page calls loadMoreComplete. An empty later page ends loading. An empty first page shows the no_data view. A failed page decrements pageIndex and marks the load as failed, so a retry asks for the same page. A tap opens the right order.